In GooglePayTest, the duplicate-purchase test builds its Purchase with a bare "inapp" string for the item type. The rest of the code refers to item types through named IabHelper constants. The test should use the same named type so it stays consistent and readable, and does not drift from the billing helper's definition.

The test checks that a purchase for order FQ1, reported twice, is accepted by the server only once. It creates a Purchase for gem_60 with a literal "inapp" as the first argument. It passes that to a PurchaseListener and then waits for a single MainActivity.CALLBACK_PAY callback in unity. IabHelper already exposes ITEM_TYPE_INAPP, and the test already imports IabHelper for BILLING_RESPONSE_RESULT_OK. Referring to the constant therefore costs nothing, and it ties the test to the helper's own notion of an in-app item. If the constant's value ever differed, the literal would quietly describe a different type.

This is a readability cleanup alongside a renaming pass in RequestBuilder. The test's behaviour and assertions stay the same: one pay callback for the repeated order. I probably should check other tests for the same literal, but nothing else in this test needs to change.